The audio manager screen and many other parts of the app return the "no value" result of Kotlin lambdas and coroutine bodies through an opaque singleton, `F7.n_2.a`. Anyone reading the code has to know what that field means. We want every such return to use the standard Kotlin Unit object. Behaviour should stay the same, and the code should read plainly to anyone who knows Kotlin interop.

In this activity, the Compose content lambda, the per-row `open` action, the item builder, the rows lambda passed to `LazyColumn`, and the outer composable lambda all end by returning `F7.n_2.a`. The same holds across the coroutine-style classes (`LoadPage`, `SearchAyahs`, `StateReducer`, the translation continuations) and the small composable lambdas elsewhere. The name says nothing. It is probably the same object as `kotlin.Unit.INSTANCE`, since callers like `R7.f_2` and the `p(...)` resume calls treat it as the unit result. Before I swap it everywhere I need to confirm that `F7.n_2` really is Unit, or at least is never compared by identity against something else. If some code checks `== F7.n_2.a` and the two objects differ, that check would break.

I keep the change mechanical. I add `import kotlin.Unit` and return `Unit.INSTANCE` wherever `F7.n_2.a` was returned or passed in. I leave the `F7.n_2` class itself alone for now, because further files still need the same sweep. Once the last use is gone, the class can go separately. Files that imported `F7.n_2` directly swap that import for `kotlin.Unit`. Files that used the fully qualified name gain a new import. Nothing else in the logic moves. Existing screen behaviour is the test: the audio manager list should still render, and tapping a reciter should still open `SheikhAudioDownloadsActivity` with `EXTRA_QARI`.